In the calls search, long-pressing a call row does nothing useful. It should offer two options. "View info" should open the caller's contact info along with the call's details. "Delete" should remove the calls that the row stands for from the call log, and the row should then leave the results. A search row groups one contact's calls of one day and one message type, so Delete should remove exactly that group. Today the only way to clear those calls is outside search.

Today `CallHistoryItemInfo` is a read-through wrapper. `getJid`, `getType`, `getCallState` and `getDirection` all call straight into the `CallHistoryEntity` it holds. It has no setters and only one constructor, which takes an entity. It also exposes no parsed day and no room name. The delete step can only run against a `CallHistoryItemInfo`, and it needs the row's jid, its yyyy-MM-dd day and its message type to match the grouped calls (history_jid, date(date/1000,'unixepoch'), message_type). Right now the info object cannot be built from just those values, and the day cannot be read back from it at all.

I'll give the class its own fields for jid, parsedDate, type, callState, direction and roomName. The entity constructor copies them once, so existing callers see the same values as before. I'll also add setters and a no-arg constructor that wraps a fresh `CallHistoryEntity`, so the long-press Delete can fill in only what deleting needs. I'd rather not write those values onto the row's entity, because then the info and the row would share state. The cost is that the fields are a snapshot: later changes to the entity no longer show through. The getters for pid, date and the other fields still read the entity, so an info built by the no-arg constructor returns an empty entity's defaults there. That is fine for delete. I still need to check that `CallHistoryEntity` has a usable no-arg constructor and is serializable, since the info is `Serializable`.

The delete task already guards parsedDate with orEmpty. Whether parsedDate is the same day the SQL's UTC date() computes probably needs a look. A Robolectric test should insert a call and search for the caller. Long-pressing the row should offer "View info" and "Delete chat". View info should start `ContactInfoActivity` with the jid and the message type. Delete should leave no calls for that jid and an empty result list.